The rule for when an image button looks pressed (kept pressed, or held down by the mouse) lives in two places: the border code and the round button's gradient fill. Each writes it differently. The border and fill should always agree on pressed versus raised.

The anonymous border's paintBorder in JPVImageButton treats the button as down when the model is selected, or when it is both armed and pressed. It uses that flag to pick light and dark edge colours and to skip the border for three-state buttons that are not down and not rolled over. JPVRoundButton builds its own flag from getPressed() instead of the model's selected state, plus the same armed-and-pressed test. It then flips its gradient stops with that flag. Two copies of one rule can drift apart, and the fill and rim could then disagree.

I will put the rule in one package-visible method on JPVImageButton and have both the border and the round button's gradient call it. I still need to confirm that getPressed() matches the model's selected state for the round button. A test should hold a selected button, a button held down by the mouse, and a button dragged off while pressed (armed goes false), and check that the border and the fill both follow.